The recommendation adapter still calls RecyclerView's change-notification and holder-lookup APIs through short, unclear names (a_3.e, o, recyclerView.I). That makes the refresh logic hard to read and maintain. It should use the standard, readable RecyclerView methods so the row-update and follow-removal paths are clear to anyone working on the list, with no change in behaviour.

RecommendPropAdapter drives its UI updates through terse calls. At i = 14 the branch that only refreshes the last visible row uses a_3.e(i, 1). The selection update calls o(pos) and o(oldWidth) to redraw the new row and the previously selected one. The animated removal path uses recyclerView.I(pos) to fetch the holder. Going by the arguments and the comments, these are notifyItemRangeChanged, notifyItemChanged and findViewHolderForAdapterPosition. I'll switch to those names so the adapter reads like ordinary RecyclerView code. Sibling code in the same effort, such as MultiScrollListener and ActionClickListener, gets the same treatment.

Behaviour must stay the same. The range update still covers a count of 1 starting at i. When pos equals the old position, the row is still notified twice. findViewHolderForAdapterPosition can still return null for an off-screen row, so the null-safe path that removes at once has to stay. A test should check that selecting a row notifies both the new and old positions. It should also check that removing an off-screen item with animation still removes it at once.